When the kids' dial plans a trip, it ignores the options set on the kids' connection options screen. If a parent switches off a product such as the underground, trips from the dial still use it. The dial's requests should respect those kids' options.

RouteRequestTask builds a fresh RequestParams2 from start, destination and a new Timestamp. That object carries default options only, so nothing chosen on the kids' options screen reaches the request. The screen currently opens with LineFilterModel.Mode.Kids, and it is unclear where those choices end up. I'll give the kids' planner its own persisted options: a MappedPreference that serializes only the option mask, with no locations or time. A Kids FilterData scope will point the options screen at that store.

In run(), I'll take the stored params, set start, target, date to now and isDepart to true, then hand them to the view model. One thing still needs a look: whether get() returns a shared instance, since setting fields on it might touch the stored copy. The options-only serialization probably keeps that from persisting. A test should turn off class 128 on the kids' options, drag between two dial slots, and check that every listed connection avoids the direct U2. Teardown should reset the store.